Sharing a FenviZa item no longer yields a link. The share URL builder still reads the old query result shape, but the data now arrives in a new form. The share sheet should again produce the FenviZa URL, because users currently get nothing to share.

In CloudIdAction's invoke, case 6 casts the incoming value to FenviZaNodeData and reads result.link.url. If either step is null, url stays null. The FenviZa share query now returns a different generated shape. The top-level field is `node`, typed as FenviZaNode2. The URL sits on a type-specific fragment, `asFenviZa` of type AsFenviZa4, and there is no `link` object anymore. The old cast to FenviZaNodeData would probably fail or find nothing against this data.

I'll cast case 6 to FenviZaNodeData4 and walk node → asFenviZa → url, keeping the same null-chained guard so url falls back to null. I'll also fix the imports: drop FenviZaNodeLink and add the three new types. FenviZaNode and FenviZaNodeData stay imported, since other code may still use them; that needs a look. The case 6 lines shown stop at the null fallback, so I still need to check that whatever follows still treats a null url the same way. A test should pin down three things: a node that is a FenviZa with a url gives that url, a node whose `asFenviZa` is null gives null, and a null `node` gives null.